The color helper in ColorUtils is called getColor2. The name is unclear: nothing marks it as a second variant of anything. It is the only color-resolution helper, and callers throughout the app use it. I want it to carry a plain, descriptive name that matches the Android API it wraps, so callers read naturally. Its behavior must not change.

Today ColorUtils.getColor2 takes a Context and a resource id. On SDK 23 and above it delegates to ContextCompat.getColor. Below that it falls back to the theme-less Resources.getColor(int). The "2" suffix carries no meaning and just makes every call site look odd. I am renaming it to getColor, which mirrors the framework method it wraps. Keeping the old name as a deprecated alias is an option, but it only preserves the confusion, and all callers are in-app. A clean rename is better. The body stays as is, including the version branch.

The method has internal callers, getOverTimeColorAlpha and getOverTimeColor, and both need updating. External callers include CardAdapter, StatusBarHelper, EditDialog and DetailActivity. Other files probably reference it too, so I need a project-wide search to be sure nothing still calls getColor2. Alongside this I am cleaning up similar names elsewhere: DrawableUtils.getDrawable2, PrefsUtils.getBoolean2, and the short TAG strings in the adapters. A successful build is the main check. A test could assert that getColor returns the same value as ContextCompat.getColor for a known resource.